After the user details are saved once, later stops of the details screen still compare against the values from when the screen first loaded. Changing the details back to those first values is then treated as no change and never sent. Each save should become the new baseline for the next comparison.

In the stop path, the text watchers are removed and areUserDetailsChanged() compares the current fields with the snapshot taken by getInitialUserDetails. If something changed, the form is stored offline and, when in-app tracking is enabled, sent online. The snapshot is only taken once per fragment instance, probably guarded by initalUserDetailsObtained. So after one save, reverting to the original forename or language looks unchanged and nothing is stored or sent. A later edit is also measured against stale values.

The fix is to retake the snapshot right after a save: clear initalUserDetailsObtained and call getInitialUserDetails(activity) again inside the changed branch. It must come after both stores so the baseline holds what was actually saved. I still need to check that getInitialUserDetails reads the freshly stored values and not the old ones. The comment above the check should also say that the baseline now moves with each save.

A test should save once, resume, set the fields back to the original values (empty forename, second language in the spinner), stop, and assert that a register request goes out with Language "English".